Keyword lists break in several edge cases. A key or list name containing a comma comes back split or shifted after the app is stopped and started, or when a saved list is loaded. A list saved with an empty name cannot be reloaded or deleted. Saving under "tmp" clashes with the lists the app keeps across a stop. A blank search leaves stale keywords. Keyword searches send the query with raw spaces instead of an encoded URL. Keys and names should round-trip exactly, the reserved name should be refused, and a blank search should clear the list.

Today onCreate rebuilds the keyword list from the "I"/"tmp" rows by joining line, path and key into one comma-separated string, which updateList mode 3 splits back into triples. The comment there already admits the flaw: any value with a comma shifts every later triple. With hierarchy mode splitting on " , ", a key like "b,c" is entirely possible, so the stop/start case really does corrupt the list. The same joining probably affects the menu of saved names, so a name like "k,l" turns into two entries. An empty name, or an empty key in the last row, probably drops out because Java's split discards trailing empty fields. That explains why a list saved as "" can neither be loaded nor deleted after a restart.

I'll switch the separator to a line break. Keys and paths come from input that is already split into lines, so they can never contain one, and nothing needs escaping. Quoting or escaping commas would also work, but it adds a parser for no gain. Wherever the string is split again, trailing empty fields have to be kept, so an empty name or key survives. The "tmp" name is what onStop writes under, so a user save with that name must be turned down with the same name-taken toast that "k" gets, and must leave zero user rows. The delete toast for an empty name is then just the bare message. A blank search such as " " should empty inputList and leave list1 showing. The Google query should be URL-encoded, so "a b c" becomes "a%20b%20c".

Other things have to change alongside this. dbAdapter is currently static, so each new activity shares one handle and nothing closes it. Making it an instance field, closing it in onDestroy and closing the cursors in onCreate keeps test instances apart. AppTest.rows must read a.dbAdapter instead. The checkbox handling in the output adapter also copies a recycled view's state into the row, and that is being reworked too, which changes what UrlListTest expects.

The tests should pin these down. Saving "k,l" must load back as one key. A list saved as "" must survive a pause, stop, restart and resume, then be deletable only after confirming, with zero rows left afterwards. Saving as "tmp" must be refused. A blank search must clear the list. The encoded URL must be checked. ScreenTest should carry "a b,c , d" across a stop.